When a user drags a frame, animation, icon or text entry to a new place in one of the reorderable lists, the stored order does not match what the screen shows. This happens whenever an item is dragged past more than one neighbour. Entries in between stay put and only the two ends trade places. The saved data and the frame list in the animation edit screen should follow the on-screen order exactly.

Right now every onItemMove, in the adapters and in the fragment or activity listeners, calls Collections.swap(list, from, to). The adapter then calls notifyItemMoved, which shows a move: the item is pulled out and the items between shift by one. A swap and a move only agree when the two positions are neighbours. If the callback ever reports positions that are not neighbours, the backing list and the view diverge, and that wrong order is saved. In this edit activity, onItemMove swaps the showData of either mAddIndex or mIndex, depending on whether mIndex is negative. That list is the same object the fragment holds, so the bad order carries back into the shared data.

The fix is to mirror notifyItemMoved's meaning: list.add(to, list.remove(from)). This works for both directions because remove shifts the indices before add runs. I am not refilling the adapter with notifyDataSetChanged. That would drop the drag animation, and the existing comments already say the adapter is not rebuilt here.

Every listener has to make the same change as its adapter, or the two lists drift apart. I will drop the unused Collections imports and reword the comments that still say "swap". A test should move the first element of [A,B,C,D] to index 2 and expect [B,C,A,D], then move from index 3 to index 0 and expect [D,B,C,A]. It should check that the adapter list and the backing list match after each move.